When a user picks a photo for a new event-feed post, the upload to the media host runs, but the post dialog never shows its progress. Nothing on screen says "Upload in progress" or "Uploaded successfully", so the user cannot tell whether the image is ready before saving the post. The status messages are produced today and then lost. The post dialog that is actually open should display the current upload status as it changes. If no dialog is open, the status can be dropped without error. Separately, returning from the comments screen should show the updated comment count on the feed.

The transfer listener in UserSaveEventFeedActivity maps each TransferState to a status string: IN_PROGRESS and the waiting states give "Upload in progress", COMPLETED gives "Uploaded successfully", the paused, failed and network states give "Upload is paused", and the cancelled states give "Upload is cancelled". For every state it constructs a brand-new UserSaveEventFeedDialogFragment and calls setFileTransferStatus on it. That instance is never attached or shown, and according to the existing comment setFileTransferStatus only logs. So the user never sees the text. The cause is clear: the status goes to an orphan object instead of the dialog on screen.

The fix is to look up the shown dialog through supportFragmentManager.findFragmentByTag("Dialog") with a safe cast to UserSaveEventFeedDialogFragment, then call a method on it that actually puts the text in its view. I'm naming that method handleFileTransferStatus, replacing the log-only setFileTransferStatus. It lives in the dialog fragment and still needs writing there. Looking up by tag depends on the dialog being shown with the tag "Dialog", which I need to confirm where it is shown. Using `?.` covers the cases where the dialog has been dismissed, or was never shown, when a callback arrives. In those cases the status is dropped quietly instead of crashing. The handler should also be careful if the dialog's view is gone.

The feed fragment loads data only in onActivityCreated, so the comment count goes stale after returning from comments. I'll move downloadEventApiResponse into onResume. Tests should check that "Uploaded successfully" appears on screen after the upload finishes, and that "1 Comments" appears after going back from the comments screen.